The ping command builds the ping number for its reply in a roundabout way: it wraps an already-built string in a StringBuilder and converts it straight back. The replies should stay exactly the same, but the code should be simpler to read and maintain.

In the Commands class, the ping text is built in two places. One is the branch that replies to the sender's own ping when no argument is given. The other is the helper that looks up a named player across all worlds. Both call String.valueOf on Pinger.getPing(p), pass that string into a new StringBuilder, and call toString on it right away before handing it to replace for %ping%. The StringBuilder adds nothing. It is an extra allocation and some noise that probably came from string concatenation that was written out by hand.

I'll use String.valueOf(Pinger.getPing(p)) directly in both places. That gives the same string, so the message text, the %ping% replacement, the permission check and the name matching are all left alone. Nothing else has to change. Any test only needs to confirm that the ping message for the sender and for a named player is the same as before.